The movie label code, and several sibling label and screen classes, reach string resources and image wrappers through helpers with cryptic names such as `j3.a.a.a.e.v3`, `j3.a.a.a.e.y2`, `f.c.b.a.a.e` and `f.c.b.a.a.g`. A reader cannot tell which call loads a plain string, which picks a plural form, and what kind of image comes back. I want these classes to use clear, descriptive string and image calls with no change to the text or images they produce, so the label code is readable and easier to maintain.

In the movie labels, `getCurrentlyConsumingLabel` and `getTimeSpentLabel` return strings through `j3.a.a.a.e.v3`, which by its use looks up a plain string resource. The count formatters (watched-x-times, x-movies-watched, x-movies, movies-watched, unique-movies-watched) call `j3.a.a.a.e.y2` with a plural resource, an int quantity and sometimes a format argument, so it is a quantity-string lookup. `getProgressSource` builds a `DrawableSource` and passes it to `f.c.b.a.a.e(source, "source", source)`, which yields an `Observable<Image2>`. The placeholder's static block passes its source to `f.c.b.a.a.g` in the same shape to get the image itself. The repeated `"source"` argument is unclear; it looks like a parameter name for a null check, not data.

The code is not broken. The problem is that these names say nothing about what they do, so each call site has to be worked out before anyone can change it. The sibling classes use the same helpers, including `ConsumedEntityLabels`, `ConsumedVideoLabels`, `DefaultWorkType` and `SendVerificationEmailStackItem`. The date code there also uses cryptic types such as `s3.a.a.o` and `s3.a.a.p`, which correspond to threeten `Year` and `YearMonth`. So this is a sweep across several files, and this file is the movie part of it.

I can wrap each helper in a local private method with a better name, or I can point every call at a shared, named utility. Local wrappers would leave the cryptic helpers in place and repeat the same idea in every class. So I am moving the string and plural lookups onto a shared utility with `getString` and `getQuantityString`, and I am building the images directly. For the placeholder I create `new SourceImage(source)`. For the progress source I wrap that image with `FlowKt.attributeOfValue`, the same single-value observable helper `DefaultWorkType` already uses. Building the image in plain view makes the returned type obvious. I need to check that `FlowKt` is already imported in this file and that `SourceImage` implements `Image2` as the old helpers' return types imply.

The main risk is changing behavior while renaming. I will pass the arguments in the same order and narrow them the same way. Each plural call keeps `(int) count` as the quantity and, where a format argument exists, `count` as that argument. In the two formatters with nullable counts, the null branch still goes through `PluralStrings.getPluralString`. The comment that `getProgressSource` creates a fresh drawable source on every call, with no caching, should still hold. The placeholder should still be built once in the static initializer.

Another file moves its `ViewUtils` import from `ext.android.res.util` to `app.util`, and its call sites there change from `getBooleanPreference` to `booleanPreference` and from `formatString` to `getString`. That means the shared utility needs a `getString` overload that takes format arguments. Every other caller of the old names needs a look so nothing is left half-migrated. I also need a project-wide search for any remaining uses of the cryptic helpers.

Tests should confirm that each label and formatter returns the same text for a range of counts, including zero, one, many, and null where it applies. They should also check that the progress observable emits an image backed by the `ic_local_movies_black_24dp` drawable, and that the placeholder is backed by `movie_placeholder`. Comparing the old and new outputs for the same inputs is the most direct way to show that nothing visible changes.